Selling small fish is out of step with the rest of the game code, which has moved to one shared naming for component lookups, fish prices, the player's coin balance and gain logging. This task still uses the old names, so it no longer builds. It should sell exactly as before.

Right now the sell task looks up each fish's `CubFishComponent` through `TypeRegistry.cubFishType`. For every fish whose `cubId` is in `screen.selectedIds`, it sums `item.fish.value`, deletes the entity, and adds the total once through `tank.addCoins`. It then logs through `logSell` with the balance read from `session.clock.profile`. Other systems now use `...Mapper` lookups, `addCoins`/`getCoins`, `trackGain`, and a `gameData` handle. So these old references are probably stale.

I'll switch to `cubFishMapper`, `fish.price`, `trackGain`, and `clock.gameData.tank.getCoins()`. The loop, the single grant after it, the event post 3001 and the sell sound all stay the same. I'm not adding a compatibility alias, because the neighbouring systems were moved over outright. I still need to check whether `price` means the same thing `value` did. A test should pin these down:
- Two selected fish worth 12 and 30 give exactly 42 coins, granted once.
- Unselected fish survive.
- The logged balance is the one after the grant.